Our Volley calls build GsonRequest with a bare 1 as the HTTP method, sometimes with a "method 1 = POST" comment beside it. Readers have to know Volley's internal numbering to see that these are POST requests. The method should be readable at each call site without changing what gets sent over the network.

Right now the student-request call in NewStudentDetailActivity passes the literal 1 as the first GsonRequest argument. A comment explains that it means POST. Volley defines named constants for this in Request.Method, and POST is 1 there, so switching to Request.Method.POST keeps the behaviour the same. The request still goes to StudentRequest.url with requestCode119. Caching stays off, and the params and retry policy are unchanged. Once the constant names the method, the explanatory comment adds nothing and can be dropped. I need to import com.android.volley.Request. That name sits next to the existing com.android.volley.Response import and should not clash with anything else in the file, but I'll confirm the file compiles.

This is the same magic number repeated across the app. NewStudentFragment, ProductDetailsActivity, QueriesFilterActivity, BankNameListActivity and probably other callers all get the same substitution, so the code reads the same everywhere. I'm not wrapping GsonRequest in a POST-only helper, because that would be a bigger refactor for little gain. No dedicated test is needed. At most, a request-construction check could confirm that getMethod() still returns POST.